The concrete player controller class in the `m` package is named `PlayerController2`, which reads like a leftover version suffix. It also sits awkwardly next to the `PlayerController` interface it implements. It should be renamed to a clear, descriptive name, such as a "default" implementation of `PlayerController`. Every ad, cast, view and test collaborator should refer to it by that name, with no change in behavior.

Today `PlayerController2` is the final class that implements `PlayerController` along with the key-store, entitlement, before-play, play and safe-region listener interfaces. The "2" suffix says nothing about its role. The Javadoc comments in `CastController` and `AdController` already call this object "the player controller", so the name should say that too. I am going with `DefaultPlayerController`. It matches the existing `DefaultPlayerModel` naming in the same package, and it marks the class as the standard implementation of the interface. I considered absorbing it into `PlayerController` itself, but the interface is probably still used as an abstraction, as the test's import of both names suggests, so a plain rename carries less risk.

In this file only the import and the `ImaController` constructor's parameter type change. The same mechanical swap has to happen in `AdControllerFactory.create`, the DAI `AdController`, `CastController.controller`, `PlaybackInitializer`, `WebViewBinder`, `FwController`, `JWPlayerView.player` and `PlayerProviderTest`. `PlayerFactory.createPlayer` also needs a look, since its return type must now be the renamed class. The public constructor signature stays otherwise identical. A full compile plus the existing tests, such as `PlayerProviderTest`, should confirm that nothing still references the old name.